The model class in app.model named AuthInfo holds no authentication data. It holds a user's device and group lists, and its serializer is already called ResourcesSerializer. The name misleads anyone reading the dashboard code. Rename the class so it describes what it holds, and keep every caller compiling and behaving the same.

In submitCode, the cast of viewModel.authInfo.value to AuthInfo feeds repository.loadEventDetail, and the comment above it says a null or wrong-typed value throws and the catch reports it. That behaviour is fine. The problem is only the type's name, because the class carries devices and groups. I could add a typealias or keep AuthInfo and wrap it, but that would leave two names for one thing. A straight rename to Resources matches the existing ResourcesSerializer and leaves less confusion.

Every reference has to move together. That covers the import and cast here, the serializer's field reads and its use of the static serializers array, the SubmitContinuation field type, the device lookup in EventDetailContent, and the aliased import that already calls it AuthResources. The view model property authInfo keeps its name for now, which probably deserves a later look. A test should pin down that serializing and deserializing still round-trips devices and groups in their slots, and that submitCode still reports a non-Resources value through the catch.